The chip variant of ChartPairLambda loses information when it recomposes. Its constructor takes a defaults mask but throws it away. When invoked, it calls ChipDefaults.Chip with a bare force bit as the changed flags and passes the caller's changed value in the defaults slot. As a result, chips can get the wrong default parameters and skip recomposition wrongly. The chip branch should forward both values correctly, the way the other branches do.

Today the kind 3 constructor receives selected, onSelect, modifier, enabled, icon, defaults and changed. It stores changed in level and drops defaults; the doc comment even says so. In invoke, that branch computes changed as ChangedFlags.updateChangedFlags(1) and passes level as the trailing argument of ChipDefaults.Chip. The comment there admits this differs from the other branches. So the real changed bits never reach updateChangedFlags, and Chip's defaults parameter receives the changed mask instead of the defaults mask. That can apply defaults to parameters the caller supplied, and leave them off parameters it omitted.

The fix is to keep defaults in its own field next to level. level is final and public and means "changed" for every kind, so overloading it is out. I'll add a private int defaults, assign it in the kind 3 constructor, and in invoke compute updateChangedFlags(level | 1) and pass defaults as the last argument. I'll update both comments to match. The other constructors never set defaults, so it stays 0 for them, and only the kind 3 branch reads it. A test should build a kind 3 instance with distinct defaults and changed values, then check that Chip receives updateChangedFlags(changed | 1) and the original defaults mask, not one value in place of the other.